The observer wrapper classes in the notification screen, and in several other UI packages, still refer to the Kotlin function, adapter and equality helpers through short unreadable names such as f_2, k_2, d_2 and pk.l_2. Those names hide what the types are and make the code hard to follow. These wrappers should use the standard Kotlin types and their real method names. Behaviour must stay exactly the same.

LiveDataObserverWrapper is an Observer that wraps a one-argument callback. It also implements f_2, whose a() hands back the callback, so its equals can compare two wrappers by their wrapped callback through k_2.a. That matches kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning a kotlin.Function, and Intrinsics.areEqual, with pk.l_2 as Function1. So I am retyping the field and the constructor parameter as Function1, implementing FunctionAdapter, and renaming the override to getFunctionDelegate. The equals check keeps its shape: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal.

I am doing this as plain renaming instead of writing out a null-safe comparison by hand, so the semantics stay the same. Sibling wrappers in recentChats, resetPassword, discussion.post, globalSearch, wallet.history and profile need the same treatment. Some of them also move from i0_2/b to Observer/onChanged, and the remaining files still need a look. A test should check that two wrappers around the same Function1 are equal and that an unrelated Observer is not equal to either.